Clicking the expand/collapse icon on the status log panel quickly, while the 0.25-second resize animation is still running, leaves the panel in a bad state. The message list ends up too wide or too narrow for its box, and the icon drifts away from the panel's right edge. Each fast click makes it worse, and it never recovers. The location detail panel's icon drifts the same way. Whatever the timing or number of clicks, each panel should always settle at its fixed collapsed or expanded layout, with the list and the icon in their proper places.

In the status log actor, the expand/collapse listener already animates the group, its position and the background image to absolute targets: WIDTH by HEIGHT when collapsing, and WIDTH + WIDTH_ADD_OPEN by 814 when expanding. The scroll pane and the expand icon are handled differently. Their targets are computed from their current state: scroll.getWidth() plus or minus the converted WIDTH_ADD_OPEN, and expandIconActor.getX() plus or minus the same amount. The height is already absolute (HEIGHT - 20, or 794).

That relative arithmetic is the cause. It holds only if the previous animation has finished. If a click lands mid-animation, getWidth() and getX() return in-between values. The new target is then offset from a wrong base, and the error stays, because every later toggle is relative to it. The expanded flag keeps alternating correctly, so the panel itself looks right while the list and the icon do not. The fix is to give both absolute targets, like the group and background. The scroll width becomes WIDTH - 20 collapsed and WIDTH + WIDTH_ADD_OPEN - 20 expanded, which is 270 and 490, matching the 20-pixel inset the heights already use. The icon goes to a fixed x collapsed and that x plus WIDTH_ADD_OPEN expanded.

The collapsed icon x is the literal 248 passed to the ExpandCollapseIconActor constructor. I'll pull it into an ICON_X constant so the constructor and both animation targets share one source of truth. I still need to confirm that the constructor runs 248 through ImageAssets.convert the same way the moveTo targets will. Otherwise the collapsed target would disagree with the starting position on scaled resolutions. I should also check that the scroll's initial width really is convert(WIDTH - 20), so the first collapse doesn't jump. I'm not cancelling in-flight actions before adding new ones. With absolute targets, the later action finishes last and wins, which is enough. Clearing actions would add ordering concerns for little gain.

The location detail actor has the same pattern in expand() and collapse(): it moves its icon by getX() ± WIDTH_ADD_OPEN and constructs it at a literal 248. It gets the same treatment, with its own ICON_X and absolute moveTo targets. Any other panel using ExpandCollapseIconActor probably deserves a look for the same relative move.

A test should toggle twice with only part of the 0.25 seconds elapsed between clicks, then let the actions run out. It should then assert that the scroll width equals convert(270) or convert(490) as the flag dictates, and that the icon x equals convert(248) or convert(468). A plain slow toggle round trip should also return exactly to the collapsed values, so the normal path doesn't regress.